Callback parameter names on the auth screens are inconsistent with the rest of the app and with what they do. The login screen calls its phone entry "switch to phone" and its legal link a generic "legal". The phone screen's submit is just "next". The OTP and invite-code screens both use a bare "code change". The view model's resend flag reads loosely. Each name should say what the callback actually does, matching the naming used across onboarding, output creation and the design system.

The auth nav graph wires each screen's callbacks to view-model calls. Today LoginScreen takes onSwitchToPhone and onOpenLegal. PhoneScreen takes onNext, which really triggers sendOtp. OtpScreen and InviteCodeScreen both take onCodeChange, even though one edits an OTP and the other an invite code. The resend path calls sendOtp(resend = true). Someone reading a call site cannot tell what a generic name like onNext or onCodeChange does without opening the screen, and the same name means different things on neighbouring screens.

I'm renaming these parameters to say what each callback does: onStartPhoneLogin, onOpenLegalDoc, onSendOtp, onOtpChange and onInviteCodeChange. I'm also renaming the view model's flag to isResend. This matches the sweep happening elsewhere. Onboarding moves to onToggle, onRetryOptions and onFinish. Output creation moves to onSelect and onRetryOptions. The design system's CloseIconRow now takes onClose, and navIconRowHeight becomes NavIconRowHeight. I keep the local vals in the nav graph (onPhone, onLegal, onNext, onCodeChange) as they are. They are private to this builder, and renaming them would add churn without clarifying anything at the public boundary.

Because these are named Kotlin arguments, the screen signatures and sendOtp's parameter have to change together with this file, or it won't compile. I still need to check every other caller of these composables and of sendOtp, including previews and UI tests. Behaviour should not change: onResend must still pass true for the resend flag, and onSubmit must still call verifyOtp. A test should confirm that tapping resend reaches sendOtp with the resend flag set. Existing auth UI tests should pass unchanged, apart from any parameter names they use.